In the reports GUI, the buttons that close the chest or refresh it after an action (for example deleting a report) close and reopen the player's inventory from inside the click event itself. Bukkit does not allow this during InventoryClickEvent. Other plugins' click listeners that run later can see a different view than the one clicked, and the close or reopen can go wrong. The chest should stay open until the click event has finished, and only then close or reopen.

Right now ReportListener handles "button_close" by calling player.closeInventory() directly. Its refresh(Player) helper also calls closeInventory() and then new ReportsCommand(plugin).openReportsGui(player), all inside the InventoryClickEvent handler. Bukkit's rules say an inventory may not be opened or closed during that event, so any listener that runs after ours finds the player's open view already swapped. The fix is to put both paths on the scheduler with runTask(plugin, …), so the close, or the close plus reopen, runs on the next tick once the event is over. Cancelling or reordering the event would not help, because the view is the problem, not the event outcome. I keep the comment explaining that the fresh GUI starts with no selection, and I add why the work is deferred. The close button still fires before the selection is read, so it works with nothing selected.

The test should register a listener after the plugin's own listener. On every click it records whether getWhoClicked().getOpenInventory() is still the same as event.getView(). For a sequence of select, delete, select and close, every entry must be true. After the scheduled task runs, "Op view" should report no chest open. The same check belongs in both plugin variants' tests.